Several Java rules, this one included, pick AST nodes using raw integers: 14 stands for class instance creations and 32 for method invocations. Other rules also use 3, 33, 42 and 55. These numbers don't say what they mean. Readers must rely on nearby comments such as "// 32: method invocation nodes" to follow them, and a wrong digit would quietly make a rule visit the wrong nodes. I want the node kinds written out by name so the rules read clearly and are harder to get wrong. Each rule should behave exactly as it does now.

In this rule, getHeadNodeTypes returns { 14, 32 }, and every findNodes call passes { 32 } to collect method invocations under a node. That covers the enclosing-statement check for ProcessBuilder calls, the waitFor count, processXExpressionStatement, and processSelf on a fragment's initializer. The comment above the head types already says "class instance creations and method invocations", so those are the values meant. The other rules follow the same habit. EDPM compares getNodeType() against 32, 14 and 42. IVR uses 3 and 33. SDM uses 55 as its type-declaration head node. A few comments even repeat the number next to its meaning, which shows a reader can't understand the literal alone.

The cleanest fix is to use the named node-kind constants on IXASTNode: CLASS_INSTANCE_CREATION, METHOD_INVOCATION, SIMPLE_NAME, ARRAY_CREATION, NULL_LITERAL and TYPE_DECLARATION. These sit on the interface every node already implements, so nothing new is needed. I could add private static final constants to each rule, since IVR, SDM and EDPM already keep a HEAD_NODES field. But that would copy the same mapping into every rule, and every copy would still be a bare number. Referencing IXASTNode directly gives one source of truth. I'll keep the existing HEAD_NODES fields and only change their contents, so the structure stays the same.

The main risk is getting the mapping wrong. Before I write each name in, I'll confirm that IXASTNode.CLASS_INSTANCE_CREATION really is 14, METHOD_INVOCATION is 32, and likewise for the rest. If any differ, a rule would change its behaviour without anyone noticing. The unchecked casts after findNodes, such as List<IXMethodInvocation>, depend on the kind filter being correct. A mismatch there would show up only at runtime as ClassCastException. I should also make sure IXASTNode is imported wherever it's newly referenced. This file already names IXASTNode in its check signature, but the other rules may not import it. Other files that use literals probably need the same treatment, and I should search for any left behind.

Because this is a pure renaming, the existing rule tests should pass without changes. The most useful new test asserts that each constant equals the number it replaces. Beyond that, running each affected rule's current test suite should catch any slip. For this rule, those tests should still flag ProcessBuilder cases and still count waitFor invocations.